SystemOsHelper still calls the task-lookup helpers in SystemUtils by their old names, findTaskIds and findUserTaskIds. Those helpers are being given clearer names across the codebase. This class needs to follow the rename so it keeps compiling, and task detection and moving apps between displays must behave exactly as before.

hasTaskForPackage asks SystemUtils.findTaskIds for the task ids of a package in a given mode. It treats a null result and an empty array alike as meaning no task. moveAppToDisplay asks findUserTaskIds for the current user's task ids on fromDisplay. The existing comment says a null result there becomes an empty array, so the later length check and loop need no null check. The helpers are being renamed to getTaskIds and getAppTaskIdsOfUser. The same kind of renaming runs through other classes, for example getPackageName2 becoming getPackageName. Once SystemUtils changes, these two call sites stop compiling.

I only swap the method names and keep the arguments and null handling as they are. Adding wrappers under the old names would keep stale names in use. I still need to check that the renamed helpers have the same signatures and the same null behaviour, especially that a null result from getAppTaskIdsOfUser still ends up as an empty array, because the comment relies on that. A test should pin down hasTaskForPackage returning false for both null and empty results, and moveAppToDisplay doing nothing when no tasks are found.